When the system recreates IdealVelreRaFragment, for example after process death or a configuration change, it loses its plan. The plan lives only in a field set by the factory method, so a restored fragment has no plan to work with. The plan should survive recreation so the screen keeps working.

Today the static factory builds a new IdealVelreRaFragment, creates an empty Bundle, assigns `fragment.plan` directly and attaches the Bundle as arguments. The arguments carry nothing, so when the framework rebuilds the fragment through its no-arg constructor, `plan` is null. Any later use of it probably fails. The fix is to put the plan into the arguments Bundle under a key and, in `onCreate`, read it back only when the field is still null. Fresh instances keep using the directly assigned object. Arguments are what the framework keeps across recreation, so they are the right place. Saved instance state could also work, but it would still need the plan recovered from somewhere on first creation.

For this to work, the plan's type has to be Parcelable, and that probably needs a change in its class. `getArguments()` is always set by the factory, but it may need a look if other code creates the fragment without the factory. A test should recreate the fragment and assert the plan equals the one passed to the factory.